When the push-token server cannot be reached at all, saving a token does not behave like an HTTP error response. The token should stay unsynced so it can be sent again later. The failure should also be logged with the usual push-token-sending message and a status of -1, so connection failures show up in the logs.

Today the response call adapter turns every real HTTP reply into an fm1, so an HTTP 500 reaches the caller as a status. The existing test relies on that: the token stays unsynced and a "push token sending" log carries "code: 500". A connection failure takes a different route. onFailure forwards the throwable to the callback, so callers that expect a status get an exception. What happens to the synced flag and the log line on that path probably depends on the caller, and that still needs a look. I could catch the failure in PushTokenHelper. But callers everywhere read outcomes as statuses, so I would rather handle it once in the adapter. An IOException becomes a successful response wrapping fm1(-1), using a new fm1(int code) constructor with a null body. Other throwables still go to onFailure, so programming errors stay visible. Since -1 falls outside 200..299, a() reports it as not successful.

The test needs a port with nothing listening on it. I open a ServerSocket on port 0, store its port in the base URL property, and let use close the socket so connections get refused. I re-run AppInitializer.init so the new URL takes effect. The test then asserts that settings are still unsynced and that a log line contains "code: -1".